The fragment injectors fill the shared injected fields inconsistently. Some write them as connectivityProvider, monitorProvider and clockProvider, others as connectivity, monitor and clock, or as service. They should all use one set of field names, matching the fragments' current call-service and account-manager fields. The clock should no longer be injected.

Right now this injector sets searchdetailfragment.connectivityProvider, monitorProvider and clockProvider from component.connectivityProvider, monitorProvider and clockProvider. Sibling injectors write the same values into fields named connectivity, monitor, clock or service. The fragment fields are probably being consolidated into callService and accountManager, with the clock dropped. If so, these assignments would no longer compile against the fragment. The sources stay the same: connectivityProvider.get() feeds callService and monitorProvider.get() feeds accountManager. Here sipCommand already has the right name and needs no change. I only retarget the assignments. I do not rename the component's providers, because other code probably reads them under those names.

The clock assignment goes away entirely. I still need to check whether anything in the search detail fragment reads the clock field, and whether clockProvider on the component is now unused. Every other fragment injector needs the same retargeting, including those that still use service instead of sipCommand. A test should inject a search detail fragment and assert that callService and accountManager hold the instances from the component's connectivity and monitor providers.